In FavoriteTask's syncFavorite, the account password sits in a local variable with the one-letter name `w`. Someone reading the add and remove favorite calls can't tell what that argument is. The name should say what it holds, so the code is easier to read and maintain, and behaviour should not change.

Right now syncFavorite lowercases the account name into `uid`, gets the password from getAccountPassword() into `w`, and passes both to bookApi.addFavorite (with 1 as the last argument) or bookApi.removeFavorite, depending on addFavorite. Nearby names like `b` and `params` are terse as well. `w` is the one that hides what it holds, though, and the value it holds is the one where a reader most needs to know what it is. I'll rename it to `password`, which matches the getter it comes from.

This is a local rename only. The call order and arguments, the tracking of "MAddFav"/"MRmFav", and the FavoriteUtil updates all stay exactly as they are. I'll check that no other variable named `password` is already in scope in this method, so the rename doesn't shadow or clash with anything. No test needs to change. The existing behaviour of add and remove, including which parameters reach bookApi, should pass unchanged.